The binding classes call text setters from several project adapter packages that go by different names: `adapters`, `bindingadapters` and `bindingadapter`. This fragments how text is applied to views. Every binding should set text through the standard androidx data binding TextView adapter so the behaviour is consistent across the app.

Today `UvListCarCountWidgetBindingImpl` imports `adapters.TextBindingAdapter` and uses its `setText` to put `dataCount` into `countTv`. It does this in the same block where the card icon, toggle tag and colours are written, so all of them stay consistent with one `fullLengthCard` value. The other binding classes do the same thing through `adapters`, `bindingadapters` or `bindingadapter`, and one uses `setModifiedText`. I want one source, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For this file the change is only the import and that one call. The ordering and the grouping inside the dirty-flag block stay as they are.

The library setter probably skips the write when the new text equals the current text. The custom adapters may have formatted or null-handled the value differently, so that still needs a look, most of all for the `setModifiedText` case in the recommended widget. I should also check whether anything still refers to the old adapter classes before removing them. A test should bind a count, rebind with a null count and then with a changed count, and assert what `countTv` shows each time.